When a call returns a successful status but no body at all, the resulting error reads like "HTTP 200", which points at the status code and hides the real problem. It should report an empty response, the same as when the body has no data, so the failure is clear.

Today `unwrap` first throws `apiException(this)` on a failed status. After that, a null body and a body with `ok == false` share one branch. With a null body, `error` is null, so the message falls back to "HTTP ${code()}", and on a successful status that reads as a plain 2xx code. The function already throws `ApiException(code(), "Empty response")` when `data` is missing. An absent body is the same kind of fault, so it should get the same message and not pose as a server error.

So I handle the null body on its own with an elvis throw. The `!body.ok` branch then works on a non-null body and keeps its current behaviour: the server message if it is non-blank, else "HTTP ${code()}", plus `error?.code`. A test should check that a successful status with no body gives "Empty response" and a null code. It should also check that an `ok == false` envelope still carries the server's message and code.